The map code in TransportesMallorca is hard to follow because its names say the opposite of what the values are. The overlay holding all the bus stops is named as if it were the user's own location. The fallback position and the stop coordinates sit in variables called "longitud" and "latitud" that hold the other value. Anyone reading it assumes the coordinates are swapped and is tempted to "fix" a map that already shows correctly. I want the names to describe what they hold, with markers, taps and positions behaving exactly as they do now.

Today the class keeps two item overlays. mMyLocationOverlay is built from the stop items loaded out of paradas.json, uses the stop marker, and opens arrivals for the tapped stop's code. currentLocationOverlay holds the user's position. The first name is plainly wrong, and it sits next to the real location overlay, which makes it worse. I'll call it stopsOverlay everywhere it is used: the field, the assignment with its gesture listener, and the call that adds it to mapView's overlays.

The coordinate names are the subtler part. In the fallback branch a variable named longitud holds 39569427 and latitud holds 2650194, and they go into new GeoPoint(longitud, latitud). GeoPoint takes latitude first, and 39.57 is the latitude of Palma, so the values are right and only the labels are backwards. In the stop loop, the value parsed from the JSON key "Longitud" goes into a variable called Longitud, which is passed as the GeoPoint's first argument, the latitude. So the asset's keys are probably labelled the wrong way round. The loop variables also break Java naming by starting with a capital letter. I'll rename the locals so each one matches the GeoPoint parameter it feeds: latitud first, longitud second, both lowercase.

I could also swap the JSON keys being read, or fix the labels inside paradas.json. Either one changes data or behaviour, and the asset's keys still need a proper look first. So I keep reading the same keys into the same constructor positions. Only the local names change, so every GeoPoint, and every point on the map, comes out exactly as before. The price is that the line assigning getString("Longitud") to latitud looks odd. I'd rather have it visibly odd than have the variable names lie about what reaches GeoPoint.

Nothing outside this class refers to these locals or, as far as I expect, the private field, but I'll search to make sure no other reference to mMyLocationOverlay remains. A test should pin down that the fallback location is still latitude 39569427 and longitude 2650194 in microdegrees. It should also check that a stop entry produces a GeoPoint with the same latitude and longitude as before, and that the stop overlay is added to the map before the current-location overlay.